When a registered download callback reacts to a request by sending another message through the IPC client, it runs into a broadcast that is still open on the same callback list, and this can fail or misbehave. Callbacks should be free to send messages from inside onRequest, and every callback should still be asked, with the first reply returned.

Right now the message-sending method in DownloadIpcClient holds the lock on the RemoteCallbackList, calls beginBroadcast, and calls onRequest on each broadcast item before it reaches finishBroadcast. A callback that sends a message from onRequest re-enters this same path. That means beginBroadcast is called again on a list whose broadcast has not finished yet. RemoteCallbackList does not allow nested broadcasts, so the reentrant send can break.

My fix keeps the lock and the begin/finish pair only long enough to copy the IDownloadCallback items into a local ArrayList. The onRequest calls then happen after finishBroadcast, outside the lock. I am keeping the rest of the behaviour the same. Each RemoteException is still logged and skipped. The first non-null reply is kept, so a null reply from an earlier callback can still be replaced by a later non-null reply. Null message or list still returns null. One thing to accept: a callback unregistered during the loop may still be called once. A test should have a callback that sends a nested message from onRequest, and check that both sends finish and each returns the first reply.